The calendar model, like the other request models, still depends on the project's bundled copies of the async HTTP client, the ApiInterface base-data class and the LogUtil logger, all under the old com.jalraria packages. The app is moving to the standard loopj android-async-http library, the ApiInterface under com.jalraria.doctor.app.basedata, and the shared Logger utility. Until the calendar refresh request is moved over, it will not compile against the new setup. Refreshing the calendar should behave exactly as before: same request parameters, same JSON parsing, and listeners still notified on both success and failure.

Right now E0_CalendarModel builds a RequestParams with the serialized "param", logs it through LogUtil.i, and posts it with the in-house AsyncHttpClient, using an anonymous AsyncHttpResponseHandler. Its onSuccess(String) parses the body as a JSON array and reads status and data from the first element. It always calls the listener in a finally block. Its onFailure(Throwable, String) calls OnMessageResponse with a null object. These packages are being retired, so the file has to follow the same migration that the item, appointment-add and appointment-search models are getting.

The closest match in loopj is TextHttpResponseHandler, because it still hands the body over as a String. The parsing code can then stay as it is; only the callback signatures change. onSuccess becomes (int statusCode, Header[] headers, String result), and onFailure becomes (int statusCode, Header[] headers, String content, Throwable error), which puts the throwable last. I'll import org.apache.http.Header for those signatures. I could use JsonHttpResponseHandler instead, but that would change how the top-level array is handled and would split the error path. TextHttpResponseHandler keeps the code the same as the sibling models. For logging, LogUtil.i(tag, msg) maps to Logger.infoTagged, the single-argument LogUtil.i(result) maps to Logger.info, and LogUtil.e(tag, msg) maps to Logger.errorTagged. ApiInterface.getURL() stays in use and only its import changes.

A few things need care. I need to confirm that non-2xx responses now reach onFailure instead of onSuccess, so the listener is still called with null. The finally block still runs when parsing throws. onStart and onFinish keep their no-argument signatures. A test should post a canned JSON-array reply and check that the listener fires with the parsed calendar data. It should also check that a malformed body still notifies the listener, and that an HTTP failure calls OnMessageResponse with a null object and request.funcid.